The permission request flow misbehaves. The result sometimes reports permissions in the wrong order, or leaves some out, because the system may return only part of what was asked for. The request can also fire again every time the screen resumes, and it may send back a result early while the user is still in the app settings screen. Callers should get exactly one result, in the order they asked.

Right now `permissionLauncher` hands `result.values.toList()` to `setResult`. That is the map's own iteration order, and it only covers the entries the system returned. The permissions that were already granted, or that `requestPermissionsIfNeeded` filtered out before launching, are missing. So the list no longer lines up with `permissionList`. I'll build the result by walking `permissionList`: use the returned value when there is one, and otherwise fall back to `checkPermissions(requireContext(), it).first()`. Callers then always get one boolean per requested permission, in order.

`onResume` starts `requestPermissionsIfNeeded` on every resume. Coming back from the system permission dialog, or from the settings activity, resumes the fragment, which re-runs the request and can deliver a second result. A `requested` flag makes `onResume` trigger only once. After that, the launcher callbacks drive the flow. There is also a race with settings. When we launch `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, any pass through `requestPermissionsIfNeeded` that finds nothing to request would call `setResult` before the user comes back. An `awaitingSettings` flag goes up just before `settingsLauncher.launch` and is cleared in its callback, and the else branch sends a result only when it is down.

One edge case is process death. These flags are not saved, so after the activity is recreated the request may run again; that probably needs a look. Tests should check that a partial result map still gives a full, ordered list. They should also check that repeated resumes give one result, and that nothing is sent until settings returns.